Code that talks to the web app names the same idea in many ways. Inbound messages are passed as `command`, `commandName` or `commandId`. Outbound calls use `command`, `callbackName` or `action`/`data`, and there is also a separate `sendMessage`. Listener hooks are named inconsistently too. This makes handlers hard to read and easy to get wrong. One naming should be used everywhere.

Right now `SendDebugLogsCommandHandler` passes its inbound message name to `WebAppCommandHandlerNoResponseNoInput` as `command = "sendDebugLogs"`. It replies through `sendMessageToWebAppUseCase.sendToWebApp(command = "sendDebugLogsResult", ...)`. Other call sites to the same use case say `callbackName`, or `action` with `data`, and the fragments call `sendMessage` instead. The listeners take `commandName` or `commandId`, and the EnergyIQ listeners override `onCommandReceived`. Nothing is wrong at runtime. The names have simply drifted apart. I am settling on `messageName` for the name a handler binds to, `methodName` plus `payload` for outbound calls, `sendToWebApp` as the single send method, and `onInvoke` as the listener hook. I keep named arguments rather than dropping them so the calls stay readable.

In this file I only rename two things: the constructor argument and the two `sendToWebApp` calls in `notifySuccess` and `handleError`. The message strings and the success/failure payloads stay exactly as they are. The base classes and the use case signature have to change in step. Every other handler and listener needs updating in the same pass, or the build breaks. I also swap the EnergyIQ listeners' `ValueProvider` for a plain `() -> Activity?`. Existing tests that check the bound message name and the "sendDebugLogsResult" payloads should pass unchanged.